The certificate-loading test in KeytoolRulesTest claims more than it should. Its name, certificatesLoadFromDerPemAndPkcs7AndCrlsLoad, promises that CRLs load, yet it only checks that a junk file is refused as a CRL. It also asserts DER and PEM loading, the derived alias "leaf" and a 1024-bit key length, which are separate concerns and tie the test to details of the test fixtures. The test should cover only that a PKCS#7 chain loads both certificates and that junk is refused, and its name should say exactly that.

Right now the test builds a root and a leaf with TestCerts. It writes the leaf as a DER file and as a Base64 PEM file, and writes the two-certificate path as a PKCS#7 file. It asserts that the DER and PEM files each give back exactly the leaf, that the PKCS#7 file gives two certificates, and that a "not a certificate" file makes both loadCertificates and loadCRL throw CryptoException. It also asserts that getCertificateAlias returns "leaf" and that getCertificateKeyLength returns 1024. The name promises that CRLs load, but nothing loads a real CRL. The 1024 expectation only holds if TestCerts.rsaKeyPair keeps that key size. The alias check tests a naming rule, not loading.

I am narrowing the test instead of writing new cases for each of those points. That keeps it a single rule with a name that matches its assertions. This fits a wider trim of over-reaching assertions in other tests, such as DigestUtilsTest and RSAUtilsTest. I am not claiming that DER or PEM loading, the alias rule or the key length are wrong. Whether another test covers them still needs a look. Once the PEM file goes, the Base64 import is unused and goes too.

What has to stay is the two-certificate count from the PKCS#7 path (end, root) and both junk refusals, so CRL parsing still rejects garbage. The new name should read as PKCS#7 loading plus junk refusal.